The repository class behind wallet, payment methods, contracts and EVs goes by the name `j06`, which says nothing about its role. Every view model and request that takes it is hard to read. It should have a descriptive name that makes its purpose obvious wherever it is used.

The class is documented as a repository over the API client covering wallet, payment methods, contracts and EVs, and it extends BillingProfileRepository. Its name tells a reader none of that. EvsViewModel takes it as a nullable `connectivity` parameter, which makes the constructor even harder to follow. I'll rename the class to WalletRepository. That matches how most callers use it (WalletViewModel, MbWayWalletCall, StoredCardsRequest) and sits alongside ContractRepository. The public field `a` and its constructor signature stay as they are, so the call sites that reach `repository.a.service` keep working untouched.

Since this is a straight rename, every reference has to move together. That covers the import and parameter type in EvsViewModel, and likewise in ContractsViewModel, PaymentMethodViewModel and WalletViewModel. It also covers the constructor types in StoredCardsRequest, FlowFactory and MbWayWalletCall, and the four factory constructions in AppComponent. Nullability stays as it is at each site. I'll leave the `connectivity` parameter name in EvsViewModel as it is for now. There's no behaviour to test: a clean compile, plus the view model factories still building, is the check.